The game length of 85,917 ms is written out in two places in the wall game view model. One is the starting remaining time and the other is the countdown in tick. A comment asks readers to keep the two in sync by hand. I want one source for the duration so they cannot drift apart.

Today startGame puts remainingTimeMs = 85_917L into the initial WallUiState. The tick path computes 85_917L minus the elapsed game time (gameNowMs - gameStartedAtMs), clamped at zero, and it switches to RESULT once that reaches 0. Only a doc comment on startGame ties the two literals together. If someone edits one and not the other, the first frame would show a different remaining time from the one tick produces right after. Or the countdown would end at a moment that doesn't match the displayed start.

I'll pull the value into a single named duration, GAME_DURATION_MS, and use it in both places. With that, the warning comment is no longer needed. The value stays 85,917, so behaviour is unchanged. That includes pause handling through gameClockMs and the coerceAtLeast(0L) clamp. The constant probably belongs in the companion object. It is worth grepping for any other 85_917 uses before settling on that. A test should check that the state right after startGame has remainingTimeMs equal to the duration. It should also check that ticking at exactly start plus the duration yields RESULT with zero time left. Separately, the sound manager's fever tone swaps its raw 93 for the named ToneGenerator constant in the same spirit.